The news details screen still uses the old member names on the loader and the old tracking calls: loading, errors, results, the header's setNews, and trackTitle for esports articles. The shared loading view model, the header view model and the tracking map now use different names. Several screens, including this one, have to follow them, or the project will not build. Bring the news details screen in line with the current names. The behaviour must not change: the same loading and list visibility, the same error handling, the same header update, and the same esports versus Firebase tracking.

Today the news details screen subscribes to the loader's loading stream twice. One subscription maps true to VISIBLE for the progress bar, the other maps it the opposite way for the list, so only one of them shows at a time. It sends errors to showLoadingFailed. It subscribes to results twice: once to build the adapter and show the components, once to fill the header and run tracking in trackNewsDetailsView. That method calls setNews on the header view model even when news is null. It then sends esports articles to HSVTrackingMap.trackTitle and the others to Firebase with a "push", "home" or "news" label. All of these names come from classes that are being renamed together. The same move shows up in other screens: loadingState, error and data on the loading view models, and trackClick replacing trackEvent.

I keep this to a straight rename. The loader now exposes loadingState, error and data. The header view model uses bindNews, and the esports path uses trackEsportsNewsArticle. I am not changing the order of the subscriptions, the schedulers, the shared subscriptions container or the branch conditions in trackNewsDetailsView. One alternative would be to fold the two loading subscriptions into one handler, or to merge the two data subscriptions, but that changes structure for no reason in a rename. I also keep the null handling as it is: the header is still bound with a possibly null news, and tracking still runs only when the teaser and its title are present.

I still need to check that bindNews accepts null the way setNews did. I also need to check that trackEsportsNewsArticle records the title the same way trackTitle did. If it does not, the esports analytics change without anyone noticing. The existing esports comparison still calls equals on categoryId, so it still depends on categoryId being non-null. For checking, a build plus a screen test is enough. The test should confirm that the progress bar and the list swap visibility on loading, and that the header shows the loaded news. It should also show that esports news reaches the tracking map and push-opened news gets the "push" label.